Saving DRT fleets to a directory can silently lose a fleet. When two fleets have ids that sanitize to the same default file name (for example "north east" and "north#east"), the second fleet is written over the first. Reading the directory back then gives fewer vehicles than were saved. Every fleet should end up in its own file.

Separately, the count of unresolved start links and the per-vehicle report of invalid start links disagree when a link id has surrounding spaces. Both checks should agree on which start links exist in the network.

Right now saveFleetsToDirectory takes a file name for each fleet from fileNamesByFleetId. If the map has none, it falls back to "vehicles_" plus sanitizeFleetId of the fleet id plus ".xml.gz". sanitizeFleetId probably maps spaces and characters like '#' to the same replacement. If so, distinct fleet ids can collapse to one name, and the second write replaces the first file. Nothing in the loop tracks which names it has already produced.

My plan is to keep a set of file names used during this save. When I build a default name, I check it against that set. If it is taken, I try the same base with "_2", "_3" and so on before ".xml.gz" until I find a free one. I add every name to the set, including names that come from the map, so a default name never lands on an explicit one that came earlier in the loop. I leave map-supplied names exactly as given, as the existing comment promises. I could make sanitizeFleetId injective instead, but that would change the file names for fleets that don't collide today, which seems worse. This does not help when two explicit map entries share a name, or when an explicit name comes after a default that already claimed it; those stay the caller's concern. The suffix only depends on the order of fleets.values() within one save.

For the link checks, the unresolved-count method trims the id before lookup, but validateAndReportInvalidLinks looks up the untrimmed string. A start link with padding is counted as unresolved in one place and may be judged differently in the other. I'll trim in validateAndReportInvalidLinks too, but keep the untrimmed string in the reported message so users see what is actually in their data. I'll also update both comments.

A test should add two fleets, "north east" and "north#east", each with one vehicle. It should save them with the default names, read every file in the directory back, and expect a total of two vehicles.